The Launch test starts SplashActivity by hand and then fakes a permission grant itself, copying a setup that also lives in AppTest. I want Launch to reuse the shared "launch with permissions granted" path so the two tests cannot drift apart.

Right now Launch.launch builds SplashActivity through Robolectric.buildActivity(...).setup().get(). It then calls onRequestPermissionsResult with request code 10000, AppTest.PERMISSIONS and an array of two PERMISSION_GRANTED values. That hardcodes both the request code and the assumption that exactly two permissions are requested. If AppTest.PERMISSIONS or the code SplashActivity uses ever changes, this test probably stops matching without anyone noticing. AppTest already owns the permissions list, so the launch-and-grant step belongs there too. I'm replacing the block with a single call to AppTest.launchGranted(). I still need to confirm that helper exists, is static and visible to Launch, returns a SplashActivity, and grants every entry in PERMISSIONS rather than a fixed two.

Once the block is gone, the PackageManager and Robolectric imports in Launch are unused, so they go. The rest of the test stays as it is: the ControlStatsServer start, the looper-idling loop and the AlertDialog checks. The test should still show that after launch with permissions granted, the splash flow proceeds as before.